The Content companion object does not compile on the JVM. The Kotlin extension helpers for reading attributes clash with the same-named static helpers that take the Content explicitly, and the hand-written serializer accessor seems to collide with serialization support. Both calling styles should keep working, and serialization of Content should still resolve.

In the companion, getAttrOrNull(content, attrKey) and getAttrOrEmptyString(content, attrKey) sit next to the extension forms Content.getAttrOrNull(attrKey) and Content.getAttrOrEmptyString(attrKey). An extension receiver compiles to a leading parameter, so each pair ends up with the same JVM signature, (Content, String). That is a platform declaration clash. Renaming the Kotlin-side extensions would break every Kotlin caller. A @JvmName on each extension ("attrOrNull", "attrOrEmptyString") changes only the bytecode name. Kotlin call sites stay as they are, and Java callers keep the explicit static versions under their current names.

The companion also declares serializer() returning ContentSerializer by hand. Since Content is probably marked @Serializable with ContentSerializer, the plugin generates that accessor itself, so the manual one is redundant or conflicts. I drop it and the KSerializer import. I still need to check that the class annotation really points at ContentSerializer and that no caller needs anything besides the generated serializer(). A test should call both extension helpers from Kotlin and the static ones, including the empty-string fallback for a missing attribute. It should also round-trip a Content through Content.serializer().